EmployeeEnrollFragment's lifecycle hooks carry unclear names (Y2, e3) and it reaches its host activity through an unclear y1() call. That makes the fragment hard to read and out of step with the standard Fragment API. It should use the standard attach and create-view callbacks and the normal activity accessor, as other fragments in the app now do.

Today Y2(Context) calls super and stores the context in mContext. e3 inflates fragment_employee_enroll and binds ButterKnife. It then gets LiveDataViewModel through d.i.b.b.S(y1()).a(...) and registers an EnrollStatusObserver with y1() as the owner, so the observer's lifetime follows the activity. Then it sets the toolbar title to "Request Received". I am renaming the overrides to onAttach and onCreateView, and replacing y1() with getActivity() in both the provider argument and the observer owner. I keep the bodies otherwise as they are. The ViewModel therefore stays activity-scoped and shared with RewardPointFragment, which also scopes it to getActivity().

I leave the owner at the activity rather than switching to the fragment or its view. A separate question is whether a new observer accumulates on each onCreateView while the activity lives, and that needs a look. The S/a/d calls remain unclear. RewardPointFragment uses ViewModelProviders.of(...).get(...).observe, so aligning this fragment with it is probably a follow-up. The comment above the call still names y1() and needs updating. The @Override annotations only compile if the base class declares onAttach and onCreateView. A test should check that mContext is set on attach, and that the observer receives values posted to the activity's LiveDataViewModel.